The Bengali line-spacing factor of 0.4 times the text size is hard-coded in many places: the more-apps dialog, history, study plan, word details, MCQ and share/copy views. Tuning it means hunting down every copy, and one copy can easily drift from the rest. The value should be defined once, so that all Bengali text keeps the same spacing.

In the more-apps dialog, the title and description TextViews each call setLineSpacing with 0.4f times their paint's text size and a multiplier of 1f. The same 0.4f literal appears in other view controllers and adapters, usually behind a check that the package name ends in ".bn". There is no shared definition, so changing the spacing would mean editing every call site. I'm replacing each literal with a single float, BENGALI_SPACING_FACTOR, in com.zalnotor.utils.Constants, set to 0.4f so behaviour does not change. Constants already holds shared values. The alternative, a helper that applies the spacing, would hide how the views differ: this dialog applies the spacing unconditionally, while most other sites gate it on the ".bn" suffix. Keeping the calls inline preserves those per-site conditions.

This file sits in the same utils package as Constants, so it probably needs no import. The other files need an import of com.zalnotor.utils.Constants. A test should check that the constant equals 0.4f, and that a view at a known text size, such as 30px, gets 12px of extra spacing.